The customer list screen no longer compiles against the current shared model and auth modules. The customer model is now exposed as app.model.Kunde, and AuthService lives in the auth feature package and exposes the user id as a property. The dispatcher is now named io, and the anamnesis free-text fields have new names. The list has to build again and keep searching foot and toe malposition text, so customers stay findable by those notes.

Today the list view model imports app.model.Customer and auth.AuthService, calls authService.getUserId() in init, and runs its search flow on AppDispatchers.IO. When it builds the search index it also reads anamnese.fussfehlstellung and anamnese.zehenfehlstellung. All of these are names the shared modules no longer provide. The sibling customer screens (edit, detail, anamnesis) are moving the same way: they import Kunde as Customer, take AuthService from the auth feature's data package, read userId as a property, and use AppDispatchers.io. This screen needs to match them.

I import app.model.Kunde under the alias Customer rather than renaming every use in the file. The alias keeps the code and the nearby helpers such as CustomerWithMatch readable, and it matches what the other customer files do. I considered rewriting everything to Kunde, but that would touch many lines for no change in behaviour. The logic stays as it is. A null userId still sets isLoggedIn to false and never starts the flow, so isLoading stays true as before. The dispatcher switch is only a rename.

The anamnesis fields are the part that needs care. The malposition free text is now read from fussfehlstellungText and zehenfehlstellungText. I need to check that these are the free-text strings and not structured enums, so that SearchHelper.addField still receives text. A test should cover three things. Searching for a malposition phrase must still return that customer with the right HiddenMatch field. No signed-in user must give isLoggedIn false. Customers without an anamnesis must still be listed.